When a coroutine calling RozyskRepository is cancelled, the cancellation is caught and returned as a Fail result instead of propagating. Cancellation should stop the caller as usual, not show up as an error value. Genuine api failures should still come back as Fail.

The private `call` helper wraps every repository method. It catches any Throwable from `block` and turns it into `RozyskResult.Fail(RozyskFailure.from(t))`. That catch also traps CancellationException. So when the caller's scope is cancelled mid-request, the repository reports an ordinary failure and execution carries on. Cooperative cancellation breaks: the UI may show an error for a screen that was just closed, and structured concurrency no longer works as intended. I could check `isActive` or inspect the throwable inside `RozyskFailure.from`. A dedicated catch clause for `kotlin.coroutines.cancellation.CancellationException` placed before the Throwable clause is simpler, and it keeps `from` focused on mapping real errors.

TimeoutCancellationException is a subtype, so timeouts now propagate rather than becoming Fail. Callers that relied on that mapping probably need a look. The comment on `call` should say that cancellation is the exception. A test should cancel a job during a suspended api call and assert the job ends cancelled with no Fail produced. A second test should check that an ordinary exception still yields Fail.